The recharge screen has several money and UI bugs. The amount field's input check judges the wrong text when the user inserts mid-string, replaces a selection or deletes. The coupon discount is capped at a fixed 100 AED instead of the offer's own maximum. Paying through one path skips the configured service fee. A wallet balance exactly equal to the total is rejected. Plan rows lose their layout sizing. A short description list can crash the plan list. A malformed server reply leaves the spinner running. All of these should behave correctly.

The amount `InputFilter` builds its candidate string as `amountEditText.getText() + source`. That is only right when the user types at the very end. A filter gets `dest`, `dstart` and `dend` because the edit can land anywhere. An insertion in the middle, a replaced selection, or a deletion (empty source) all produce a `temp` that differs from what the field will hold, so the decimal checks accept or reject the wrong value. I will rebuild the real result from `dest` before `dstart`, `source` between `start` and `end`, and `dest` after `dend`. The rest of the filter's logic then reasons about the actual proposed text.

Both coupon calculations, in the payment branch and in `FINAL_AMOUNT()`, clamp the discount with a literal 100. Offers carry their own maximum, so the hard-coded figure is wrong for any offer whose cap is not 100. I will clamp to `Utility.national_offer_max` instead, and only when it is positive. A zero or missing maximum then means "no cap" rather than capping the discount at nothing. The value has to be populated wherever the offer percentage is parsed, so that code in `Utility` and the offer-response handling needs a look. I considered a single helper for the two sites, but the smallest consistent step is to make both use the same rule.

In the payment branch that calls `GOTO_PAYMENT_SECTION`, `apply_percentage` is declared as 0 and never set, so `fee` is always zero on that path. The displayed total, which probably comes through `FINAL_AMOUNT()`, may then disagree with what is actually charged. I will set it from `loginSession.getBillFee()` when `getFeeApplySide()` is `MINTROUT` or `ALL`. The new-card test's expected `FINAL_AMOUNT` moves from 20.0 to 20.5 to match. `parseDouble` on the bill fee will throw if the session value is empty, so it is worth checking that the session always stores a number there.

The wallet check uses a strict `>`, so a balance exactly equal to the total falls through to the card or Samsung Pay branch. Changing it to `>=` lets an exact balance pay from the wallet. The inner `final_amount > balance` check stays consistent with this. The voucher test's expected balance and points change accordingly.

The two adapters inflate `plan_list` with a null root, which discards the row's layout params inside the RecyclerView. Inflating with `parent, false` keeps them without attaching twice. In the plan binder, `descList.get(position)` is reached whenever the list is non-empty, but it can be shorter than `amountdataArrayList`. Adding `position < descList.size()` to the guard routes a missing description to the hide branch instead of throwing. Separately, the Volley success handler's `JSONException` and generic `Exception` catches only print the stack trace, so a bad payload leaves the progress dialog up. Those catches should call `hideProgressDialog()` and show `R.string.Tryagain`, like the error listener presumably does.

Tests should cover editing the amount mid-string and replacing a selection. They should pin a coupon cap above and below the configured maximum, plus a zero maximum. They need the fee included on the new-card path and a balance exactly equal to the total taking the passcode route. They should bind a plan list whose description list is shorter than the amounts, and deliver a malformed JSON response to confirm the dialog is dismissed and the retry message appears.